The register screen's view binding does not go through the ButterKnife helpers the rest of its binding code expects. It imports the app's own utility class and looks up most views with short methods named `b` and `c`, whose purpose is unclear from the name. It also calls `findRequiredView` on that same class. The binding should use ButterKnife's standard lookup and cast helpers, so that every required view resolves the same way and a missing or wrongly typed view is reported as ButterKnife does. The other activity bindings that share this pattern need the same treatment.

Right now `RegisterActivity_ViewBinding` imports `com.raldazo.icartoon.utils.Utils` and does all its lookups through that class. Plain fields such as `toolBar`, `etUserAccountPhone`, `flVerificationCode`, `ivHint` and `etUserAccountPhoneHint` go through `Utils.b(source, id, description, type)`. Views that also get a listener are first fetched with `Utils.findRequiredView(...)` and then passed to `Utils.c(view, id, description, type)`. The listeners themselves are `butterknife.internal.DebouncingOnClickListener` and `TextView.OnEditorActionListener`. So the file already depends on ButterKnife's internal package and implements its `Unbinder`, but it routes lookups through an app utility class with opaque method names. `findRequiredView` is ButterKnife's own name, so the file mixes two vocabularies.

The cause is simply the wrong `Utils`. What `b` and `c` on the app class actually do is unclear from their names. I should check whether they match ButterKnife's typed lookup and cast, or whether they quietly differ, for example by returning null instead of failing. Either way, a binding class should rely on the library it is written against. That way a missing id or a view of the wrong class fails the way ButterKnife defines, with the quoted "field '...'" description.

I'll point the import at `butterknife.internal.Utils` and map each call onto the matching ButterKnife helper. Each `b(source, ...)` becomes `findRequiredViewAsType`, and each `c(view, ...)` becomes `castView`. The existing `findRequiredView` calls keep their name and now resolve against the library class. Argument order, ids, description strings and target types all stay as they are, so only the helper behind each call changes.

The other way out, which the code itself suggests, would be to keep the app import and add or keep `b`, `c` and a `findRequiredView` on the project class. That would keep a parallel copy of library internals inside the app. It would also keep the unreadable names in every binding. I'd rather delete that dependency than maintain it.

A few details need care. The clickable views are looked up once and then cast, and the same `View` is stored in fields like `sendVerificationCodeView`, `newEyeView`, `etNewPasswordView`, `llHintView`, `completeBtnView` and `tvPhoneRegionHintView` so `unbind()` can detach listeners. That flow has to stay intact: one lookup, one cast, then the assignment. `etNewPassword` is cast to `EditText` and its listener is attached after casting `view` to `TextView`, which is still valid because `castView` does not replace `view`. Custom types like `MyToolBar` must still be accepted by the generic type parameter.

The same rename is needed in the sibling bindings. `LoginAccountUpActivity_ViewBinding` uses `c` and `b` in the same way. `UserHomeUpActivity_ViewBinding` and `UserHomeActivity_ViewBinding` also call `a` where `findRequiredView` is meant. Those files need their import switched as well, and further bindings probably follow the same pattern. After that I'll search for remaining callers of the app `Utils`'s `a`, `b` and `c` before deciding whether they can go. For tests, the key case is inflating the register layout and binding it, then checking every field is non-null and that clicking `send_verification_code` or `complete_btn` reaches `onClick`. A test should also check that after `unbind()` the listeners are cleared. A layout missing one of the ids, or using a different view class for it, should fail at bind time with a message naming the field.